In the download list, a partial refresh of a row that is not the first one can leave its tip text visible when it should be hidden. A full bind hides the tip on those rows. Both refresh paths should look the same, so rows beyond the first never show a stale tip.

In the partial-bind path of DownloadAllAdapter, I set tv_tip, tv_fileSize and progressBar visibility from downLoadTaskInfo.getDownStatus(). The tip is GONE when the status is 3 and VISIBLE otherwise. Only position 0 then gets its tip text and progress updated. Every other row keeps that status-based visibility. The existing comment says plainly that only the full bind forces their tip to GONE. So the same row can look different depending on whether the adapter was refreshed with a payload or fully rebound. A non-first row still downloading ends up with a visible, empty or stale tip.

The fix is an else branch on the position==0 check that sets tv_tip to GONE, matching the full bind, and the comment changes to say so. I keep the status-based assignment before it because row 0 still depends on it. progressBar and tv_fileSize are left as they are. A test should partially bind a row at position 1 with a status other than 3 and check that tv_tip is GONE. It should also check that row 0 still shows its content and percent.